Some parameter names in the upgrade screen's Java code do not follow the usual Java conventions. One is capitalized like a type (`Duration`), one has a leading underscore (`_layoutResId`), and a click handler takes a meaningless `arg0`. Rename them to conventional, descriptive names so the code reads consistently and is easier to maintain, without changing any behavior.

Three parameters stand out. `showToast` takes `int Duration`, which looks like a type name. The `ProductAdapter` constructor takes `_layoutResId` only so it won't collide with the `layoutResId` field. The buy button's `onClick` receives `View arg0`. None of these affect behavior. They just clash with the camelCase style used in the rest of the class. I'm renaming them to `duration`, `layoutResId` and `view`, and updating every use within each method body.

For the constructor, the parameter now shadows the field. The assignment therefore has to become `this.layoutResId = layoutResId`. Without the `this.` it would silently assign the parameter to itself and leave the field at zero, so that is the one spot to get right. The `super(context, layoutResId, products)` call should use the parameter, which it does once renamed.

Parameter names are not part of a method's callable signature, so no callers elsewhere need touching. The only check needed is that the adapter still inflates rows with the correct layout. That shows that `layoutResId` gets stored.